The generated-style binding classes, such as ItemLuckyTurntableGiftRecordBinding and the dialog and item bindings alongside it, import and call a DefaultBindingComponent from a package named "unnamed". That reference is unclear and probably does not resolve in the project, which blocks the build. The no-component inflate and bind overloads should compile and use the data binding library's standard default component.

Today the convenience overloads fetch their component from DefaultBindingComponent.getInstance() in the "unnamed" package. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view. Each one forwards to the overload that takes an explicit component. The three-view lucky-turntable record layout has no data variables, so it needs no custom adapters. I could add a DefaultBindingComponent class under that package to satisfy the import. That would invent a parallel mechanism, though. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever the app registered through setDefaultComponent, or null if it registered nothing. Forwarding that value keeps the behaviour consistent with the rest of data binding.

One edge case matters. getDefaultComponent() can return null, and the component-taking overloads are typed to accept an Object, so null has to reach them without trouble. I still need to check that. The same swap is needed in every binding class that uses the old import, including DialogMusicBinding, DialogLoginFirstBinding, ItemMoraListBinding and the others. After that I should search for any leftover reference to the "unnamed" package. A test should inflate and bind each affected layout, once with no default component set and once with one registered. It should assert that the binding's views are non-null and that a registered component is the one actually passed through.